The SDK writes logs through several different facades: SdkLog, L, and Logger2 with short method names. This makes output hard to filter and to gate consistently. The banner ad implementation should log through the same single facade and calling style as the rest of the SDK.

In BannerAdImpl, the load path checks SdkLog.isDebug before it logs the chosen adView with SdkLog.d. The destroy path catches any Throwable and passes it to SdkLog.e, and it never rethrows. The rest of the SDK is moving to Logger2, which has logInfo and logThrowable. Other classes such as VideoPlayer, EventSender, ConfigChangeListener, the feed loader and ComplianceTextView are being switched over in the same pass. If this class is left alone, it is one more caller of the old facade, and that facade probably has to stay around for it. I'm keeping the guard instead of dropping it, so the string interpolation still only runs when logging is on. The guard becomes Logger2.enabled.

Behaviour should not change. The view is still created the same way. The destroy catch still swallows the exception and only logs it. I still need to check three things: that Logger2.enabled means the same thing SdkLog.isDebug did, that Logger2 is imported or available in this package, and that no other SdkLog calls remain in this file. A test can confirm that destroy does not throw when the inner teardown fails, and that the throwable reaches Logger2.logThrowable.